The checked-in Dagger factories, among them the factory for OpenAlert, lay out their parameter lists one parameter per line, each on its own indented line. That layout no longer matches the wrapping style used for the rest of these factories. It adds diff noise whenever the files are regenerated or compared. I want the constructor, create and newInstance signatures wrapped in the continuation style instead, packing parameters onto lines until the line fills, with no change in behaviour.

Right now OpenAlert_Factory declares its constructor, the static create method and the static newInstance method with an opening parenthesis followed by a line break, then one parameter per line. The sibling factories use the same layout: ShowDeleteAccomplishmentDialogUseCase_Factory, OpenAddAccomplishment_Factory, OpenEditAccomplishment_Factory, OpenApplicationStatus_Factory, OpenRenewalApplication_Factory and OpenCurrentAffiliations_Factory. The wanted style keeps the first parameter on the signature line where it fits. Further parameters continue on indented lines and are packed together as long as they fit. So for OpenAlert the Activity provider moves up beside the name, and the DorleliaUrlFactory and Router providers share a line. In newInstance, activity and analyticsManager go on the first line and urlFactory and router on the second.

This is purely a formatting change. Parameter order, types and names all stay the same, as do the bodies and the get() line that calls newInstance. It applies to every factory in this family, including ones I'm not editing here. Where the first parameter doesn't fit, as in ShowDeleteAccomplishmentDialogUseCase_Factory.create, the break stays right after the parenthesis. There is nothing behavioural to test. The check that matters is that the project still compiles and that the Dagger graph still resolves the same providers.